The system-notice page inside the message tab ignores login changes. Logging in does not load notices, and logging out does not swap in the login prompt. A refresh while logged out still tries to fetch. The notice page should follow the login state.

In SystemNoticeFragment, notLogin() and hasLogin() are empty. So when the user logs in or out, the notice list neither reloads nor switches to the not-logged-in view. onRefresh(boolean clear) returns early only if isRefreshing is set. Otherwise it goes straight on to advance the page and request notices, even when App.currentUser is null. The message tab is becoming a set of child pages, with notices as one of them, and each page now has to handle its own login state.

My plan is to have notLogin() call showNoLogin() and hasLogin() call onRefresh(true), which reuses the existing clear-and-reload path. Inside onRefresh I add a guard right after the isRefreshing check. If App.currentUser is null, it shows the login view and returns. It returns before the refresh flag is set or the page number is advanced, so a logged-out attempt can't leave the fragment stuck in refreshing or move it past the first page. A test should check two things. A logged-out refresh makes no request and leaves isRefreshing false. Calling hasLogin() loads the first page from scratch.